In the Azure Native Kotlin SDK, the cosmosdb GraphResourceGraph wrapper class is missing. The file that should define it holds the graphResourceGraph builder functions instead. Callers need a real GraphResourceGraph type wrapping the Java resource, while keeping both builder entry points. Several other resources need the same fix.

Right now this file in the cosmosdb Kotlin package only has two top-level graphResourceGraph functions. The suspend one sets the name on a GraphResourceGraphResourceBuilder, runs the caller's block, then builds, so a name call inside the block wins. The other one sets only the name and builds. Both return com.belbetix.azurenative.cosmosdb.kotlin.GraphResourceGraph, but this file does not declare that type. The same mix-up shows up in documentdb, deploymentmanager Step, eventgrid Channel, security WorkspaceSetting and others.

I'll put the class in this file. It has an internal constructor that takes the Java com.belbetix.azurenative.cosmosdb.GraphResourceGraph as javaResource and extends KotlinCustomResource with GraphResourceGraphMapper, which probably already exists but still needs a check. I could leave the functions here next to the class. Instead I'm moving them unchanged, doc comment included, into their own file so each resource follows the one-class-per-file layout. A test should check that both overloads still return the wrapper around the cosmosdb Java type, and that a name set inside the block overrides the one passed in.